The list-cell coordinators use different names for the same things: the image is called image, imageCoordinator or similar, the text is title, titleText or label, and the click handler is onClickListener or onClick. Call sites are hard to read and easy to get wrong. The constructor parameters should have one consistent vocabulary across all of these coordinators.

In this activity, the get-started row for an allocation builds a ListCellImageSubCoordinator. It passes the SquircleImageCoordinator as image and the View.OnClickListener as onClickListener. Sibling coordinators take the same things under other names. ListCellImageCoordinator in one caller uses imageCoordinator and titleText. ListCellIconCoordinator uses label and onClick, and the icon-sub variant uses sublabel. The shared vocabulary is squircleImageCoordinator, title, subtitle and clickListener, so the coordinators probably need renaming to match.

At this call site I only rename the image and click arguments, because title and subtitle already match. The same renames apply in the other call sites, and the coordinator classes themselves probably need a look too. Since these are named arguments, any call site I miss will fail to compile, which makes the compiler a good check. Behaviour should stay the same: a test should confirm that tapping the row still reaches onAllocationGetStartedClick with the right allocation.